When the media server dies while the live wallpaper is playing, the video does not come back. The player gets rebuilt, but nothing is loaded into it. The error path also lets MediaPlayer go on to call completion handling, which tries to start a player that has no source. The wallpaper should recover on its own and play the current scene's video again after a server death. A destroyed surface should not be reported as a permanent video error. Asset descriptors and the preferences listener should not be left open or registered after they are no longer needed.

In the error listener, MEDIA_ERROR_SERVER_DIED releases mMediaPlayer and calls initMediaPlayer. The new player gets the same listeners and surface, and it is reset if the source file is missing. After that nothing gives it a data source. MEDIA_ERROR_UNKNOWN calls reload(), but the server-died branch does not. The listener returns false, so MediaPlayer also calls onCompletion, and that path may restart playback. For a freshly built player this means calling start on a player in the idle state. That is the invalid-state call that leaves the wallpaper blank, and under a strict player it fails outright.

My fix is to call reload() at the end of the server-died branch, just as the unknown-error branch does. reload() already reuses the source type chosen by the last playVideo call, so the same scene video goes back into the new player. It also counts attempts: once mReloadCount goes above 3, it reports a permanent error, so a server that keeps dying cannot loop forever. I also switch the listener to return true. Both error branches now either reload or leave the player idle, so an onCompletion start would always land on a player in the wrong state. I prefer this to adding state checks in onCompletion, because the error listener is the one place that knows a reload is already underway.

Reloading more often makes the descriptor handling matter. Today the asset descriptor is closed only after a successful prepare. On a reload, the asset branch assigns a new openFd result over mAssetFileDescriptor, so the previous descriptor is never closed. I'll call closeFileDescriptorIfExist() right before openFd, so each load first closes the previous descriptor. I'll also close it when reload gives up past the retry limit, because no prepare will follow to close it. The comment near the prepare path needs updating to describe this.

Two smaller fixes belong here too. When the display is re-attached, an IllegalArgumentException means the wallpaper surface was destroyed. The video did nothing wrong, but the code calls callPermanentErrorCallback anyway, which probably makes the caller give up on a good video. That call should go, and only the logging and result = false should remain. Second, destroy() leaves the SharedPreferences change listener registered on the "config" preferences. A destroyed player would keep getting preference callbacks, so destroy() should unregister it first. The doc comment on reload() should also list the server-died case.

The test should build the wallpaper engine for a known scene such as rain_day, make it visible, and let it start playing. It should then make any newly created player assert on invalid-state calls and fire MEDIA_ERROR_SERVER_DIED on the current player. After idling, it should fetch the player again through the engine's wallpaper manager. The test should check that this new player's data source is the "high/rain_day.mp4" asset and that it is playing. The strict behaviour on the new player is what catches a stray start on an idle player.